The bridge library this activity builds against has renamed two public types. The SDK singleton formerly called SdkManager2 is now GameManager. The ad event formerly called AdEvent is now SdkResultEvent. The activity still imports and calls the old names, so it no longer compiles against the updated bridge. The activity needs to use the new names throughout so it builds again. Ad display, analytics events, config-driven floating icons, exit handling and the event subscriptions must keep working exactly as they do now. This is a rename only, with no change in behaviour.

Right now the activity routes every SDK interaction through SdkManager2.getInstance(). That covers the Unity-facing command switch (opening and closing ads, banner and native placements, the TJCustomEvent variants, level start/fail/finish tracking), the config lookups that decide whether the feedback, privacy and more-games icons appear, the exit flow in quitApp, the delayed exit runnable, getMusicVolume, and AdClickedCall. It also holds a private field of type SdkManager2, assigned in onCreate, on which initContext is called and which is registered as a lifecycle observer. Separately, an EventBus subscriber method named event takes an AdEvent parameter.

The bridge package now exposes these as GameManager and SdkResultEvent, so the old imports no longer resolve. I am assuming the method surface is unchanged: getInstance, isAdReady, openAd, closeAd, openYsAdLimitSize, TJCustomEvent in both arities, startLevel, failLevel, finishLevel, getConfigVigameValue, isSupportExit, openExitGame, openMoreGame, getMusicVolume, initContext. The addObserver call also needs GameManager to still be a lifecycle observer. I still need to confirm all of this against the bridge sources before relying on it.

I could have kept a small local wrapper or alias named SdkManager2 and delegated to the new class, which would touch fewer call sites. But that puts an extra indirection on every call and hides the real type from anyone reading the code. Renaming at each call site is mechanical and makes the dependency obvious. The same reasoning applies to the event: EventBus dispatches on the parameter type, so the subscriber has to declare SdkResultEvent directly. If it kept the old type, it would silently stop receiving posts even if it still compiled. AdResultEvent is untouched, so its subscriber stays as it is.

The point is to preserve behaviour, so I will not change any of the logic around these calls. The quirks stay where they are. The "tjFailLevel" and "tjFinishLevel" branches index param2[1] and param3[1] without a length check. The feedback dialog prefers the QQ value over Email. The privacy and more-games icons show only when the config value equals "true" ignoring case. The videoName bookkeeping happens before openAd. Also, the gameLifecycle comment in onCreate says it is never assigned there, which holds after the rename too. The Chinese toast strings and the debug/paused guards are unchanged as well.

Beyond this file, other callers of SdkManager2 or AdEvent in the project probably need the same update. Any class that posts the event through EventBus must post SdkResultEvent, or this subscriber will never fire. I should search the whole project for both old names and check whether any build config or proguard keep rules mention them.

For verification, the main check is that the module compiles against the updated bridge. Beyond that, a test should confirm the subscriber receives a posted SdkResultEvent on the main thread and ignores null. A rewarded-video request with a ready ad should set videoName and call openAd with the same name, so the later AdResultEvent comparison still matches. quitApp should call openExitGame when isSupportExit returns true, and otherwise show the dialog and open "exit_game".